The numeric accessors on StatusRecord have placeholder names like countA, longB and intD that say nothing about the metric they return. Rule code that reads them is just as opaque. Each accessor should be named for the value it reports (total, average and maximum size, total count, and per-bucket counts and sizes) so rule readers and other callers can be understood and checked.

StatusRecord has twelve getters named by a letter and, all but countA, a primitive type. Each returns one backing field: longs such as startedAt, version, ownerId and expiresAt, and ints such as flags, phase, channel and mode. The field names do not obviously match what the values mean either, which is part of why the code is hard to read. RuleParser wraps each getter in a private readX helper and returns 0L when statusRecord is null. So a rule key resolves to a value nobody can identify by reading the code. I want names that state the metric: totalSize, averageSize and maxSize, totalCount, and a count and size for each of the first through fourth buckets.

I am renaming the getters in place instead of adding aliases, so each value has only one name. Each renamed getter keeps its current backing field and return type. I leave the fields alone because other code may depend on them. Every caller has to move to the new names. That includes the RuleParser readers and probably other files that still need a look. I also need to check that the new totalSize() and maxSize() do not get confused with the existing getTotalSize() and getMaxSize() behind getEcpmTotal and getEcpmMax. While editing RuleParser, I am dropping the DecryptKt alias import and calling StringDecoder.decrypt directly, which behaves the same. A test should check that each renamed accessor returns the same field as before, and that rule evaluation still yields 0L when statusRecord is null.